After the device is rotated (or the activity is otherwise recreated), closing the sliding article pane no longer clears the article it showed. The closed pane should drop its article every time, even after a recreation, so the next open starts from an empty container.

Today the panel slide listener on binding.slidingPaneLayout is registered inside the savedInstanceState == null branch, alongside the lock mode and the initial fragments. The reasoning there was that a recreated activity gets its fragments and pane state back. But the listener belongs to the view, and the binding and its SlidingPaneLayout are new in each activity instance. So after a recreation nothing calls onPanelClosed, and the article fragment in articleContainer stays in place when the pane closes. The lock mode can stay in the first-creation branch because the pane restores it itself.

I'll register the listener unconditionally, before the savedInstanceState check, and update the comment to say only the fragments and the lock mode are first-creation setup. The fragments must stay inside that branch, or they would be duplicated. The test builds the activity, recreates it, and calls openPageInSlidingPage("news"). It checks that articleContainer holds a fragment, closes the pane, idles the main looper, and asserts the container is empty.